UDS trouble codes collected while a scan streams in are not handled the same way as the OBD codes from that scan. They should be queued and named in the same batches, so every code gets its short name. The test for the scan expects this, and it also checks that the codes are saved to the history. That matters because the user sees one consistent list of named codes and a complete history, whichever ECU or protocol reported them.

Today BufferedDtcCollector is built around its own types. Its lastScanIndex maps codes to a ScanProgressEntry, and its idle callback is a DtcBatchCallback. The scan task keeps its names in a plain string-to-string map and does its own queueing and naming inside DtcScanTask. So the collector cannot hand its codes to the same state. I am moving the uppercase-and-enqueue step and the batched naming into companion functions, and DtcScanTask will call them with its mutex, seenCodes, allResults, pendingNameBatch and failedCodes. The collector then needs the same kinds of objects: a LinkedHashMap<String, String> for names and the DtcScanSession itself, which gives it the logger, preferences and analysis client. I prefer this to keeping a separate callback interface, because two naming paths would drift apart. One example is how failed or missing names are marked.

Reading dtcs needs an explicit cast to List<UdsDtcEntry> so that isPassed and standardCode resolve. Passed entries are still dropped. The call sites that build the collector will need updating, and I will check them. The test should pin down several results. P017100 from the ECU on 7E4 should appear with status STORED and have an AI name next to P0300 and P0420. The history should hold all three codes with the right types.